When a user opens another person's profile that lists circles she belongs to, the app may be treating those circles as the viewer's own and marking them joined. Viewing a profile must never change the viewer's own circle memberships.

The test class already has helpers to sign up alongside Bea, to make requests as her, and to open her profile. Nothing yet checks what happens to the viewer's membership state when a profile lists circles. My guess is that loading a profile's circles could feed into the same membership cache User.current() reads, because circle lists from different endpoints probably share parsing code. I'll confirm that by reading the profile-loading path. Whatever the cause, a regression test has to pin the behaviour down.

In the test I create a public circle named "Rose growers" with backend.addSpace. I sign up as olive and have Bea join the circle through the current_user/circles endpoint. Then I open Bea's profile and wait until ProfileFragment's view shows "Rose growers", so the circle data has actually loaded. Last, I assert that User.current().isMemberOf(circle, 1) is false. Waiting for the text first matters: asserting too early would pass without testing anything.